The theme message handler and the settings listeners around it use meaningless names: a parameter `launchersetting`, a local `s`, and stray char-literal comments on case labels. These make the code hard to read and review. Rename them so the code reads clearly, and leave behaviour unchanged.

ThemeMessageHandler takes its LauncherSetting as `launchersetting` and assigns it to `setting`. In the message switch, case 0 casts `message.obj` to ThemeItem, stores its package name in `s`, skips "com.sytenia.launchers6" and "native", and otherwise starts a ThemeLoadThread. Case 1 opens the theme search for "com.gau.go.launcherex.theme". The case labels carry comments like `// '\0'` that add nothing, and `s` says nothing about what it holds. I'll name the constructor parameter `setting` and assign it with `this.setting`, rename `s` to `packageName`, and drop the char comments. I'm keeping the logic as it is, including the bare cast and the skip list, because this is a readability pass and not a behaviour change.

The same naming applies in the sibling classes: ThemeLoadThread's constructor, the preference listeners' `obj` becoming `newValue`, and the seek listeners' `i`/`z` becoming `progress`/`fromUser`. These are pure renames, so existing behaviour tests should pass unchanged. A quick check is that message 0 with a third-party package still starts a load, and the two excluded names still do not.